Toast durations in ChatActivity are passed to showToastOnUiThread as the bare numbers 0 and 1. A reader has to remember that 0 means short and 1 means long, and the intent of each call is unclear. These calls should say which duration they want in a self-explanatory way, consistent with how SettingActivity is being tidied, while every toast keeps exactly the duration it shows today.

In ChatActivity, three showToastOnUiThread calls pass a bare integer as the duration. The video size limit alert passes 0. The spam notice inside the Runnable and the e416_not_allow_invite message in inviteMembers both pass 1. These integers are Android's values for Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing is broken in behaviour; the problem is that the numbers hide meaning and invite a typo, such as a 2, that the compiler would accept. Swapping each literal for the matching constant keeps behaviour exactly as it is and makes each call say what it means. For that, ChatActivity needs an import of android.widget.Toast.

I prefer the framework constants over helpers like showShortToast, or a local constant, because showToastOnUiThread probably forwards the value to Toast anyway. That way the signature stays the same and every caller can keep using it. The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. SettingActivity is getting the same cleanup. One call there that passes 0 alongside e604_error_connect_server still needs a look. There is nothing meaningful to test beyond the build. At most, a check could confirm that the spam and invite toasts still use the long duration.